The codebase has two null-check helper classes, and this view model still calls the one named Preconditions2, as do many other view models, repositories, adapters and the serial executor. The odd numbered name makes it hard to tell which helper to use and invites new code to pick either. I want every call site to use the single Preconditions helper, with the same null-check behaviour and messages, so there is one obvious place for argument checks.

In InsightDetailViewModel the import and the calls still target Preconditions2. The calls are the two checkNotNull calls with messages in onReviewFound, and the message-less checks on loginStateLiveData.getValue() in updateCommentEnabled and showCommentBlockedWarning. Those guards run just before the value is unboxed as a Boolean, so they must keep failing the same way when the login state was never set. I plan to point the import at unnamed.Preconditions and rename each call. I will not swap in Objects.requireNonNull, even though the sibling editor view model already uses it. Staying on the project helper keeps the exception type and messages unchanged, and it keeps this change a pure rename and not a behaviour change.

The same rename is needed everywhere Preconditions2 appears. That covers CommentViewModel, BookDetailViewModel, InsightEditorViewModel, DashboardHost, DeeplinkRespondAdapter, SerialExecutor and FirestoreQuestionRepository, plus probably other files. BookDetailViewModel also calls requireNotNull, so Preconditions has to offer that alongside both checkNotNull overloads. SerialExecutor passes Object-cast arguments, so the two-argument Object overload must exist too. I still need to confirm that the signatures and thrown exceptions match before I retire the old class. A test should pin down that a null insightUid or commentUid in onReviewFound still throws with the same message. It should also check that updateCommentEnabled and showCommentBlockedWarning still throw when the login state is unset, and return early when it is true.